The SST editor panel builds its array of editors before any editor has been set, so the array holds only nulls. Switching or focusing the manual, rule-based or campaign editor therefore shows nothing or fails. The panel should show and focus the real editors that the list panels fill.

Right now the constructor builds `editors` from `manualEditor`, `ruleEditor` and `campaignEditor` while all three are still null, and the comment there admits it. Both `requestFocus` and `makeLayout` index this array, so whichever editor is picked, including the rule-based one chosen when the ProgSched is read-only, comes back null. The cause is plain: the fields are never assigned before the array is built. I could create fresh editors here, but the list panels shown in this panel already fill the editors owned by `sstsPanel`'s editor panel. A second set of instances would drift out of sync with what those lists edit.

So I take the three editors from `sstsPanel.getEditorPanel()` through its getters, assign the fields, and only then build the array. I still need to check that `getEditorPanel()` already has its editors built by the time this constructor runs, or the array stays null. A test should build the panel and assert that every entry in `editors` is non-null and is the same instance as the corresponding editor-panel editor. It should also cover the read-only case that starts on the rule editor.